In the approvals list, the approval date is split in the wrong place whenever the full month name is longer than the three-letter code. For example, "March" leaves the time and date misaligned. Approver names containing HTML characters also break the bold rendering. Both should display correctly.

formatApproveDate computes startAt on the raw text, five characters before the meridiem, minus one for the comma it drops. It then swaps the three-letter month code for the name from getMonthName and splits the rewritten string at startAt. The doc comment admits the split assumes the name has the same length as the code. That only holds for a month like "May". For "March" the name is two characters longer, so the split lands inside the date portion. The fix with the least disruption is to shift startAt by replacementMonth.length() minus monthToReplace.length() after the lookup, and update the comment to match. Computing the index after the rewrite would mean changing the existing meridiem-based logic. A month name shorter than its code would make the shift negative, and that still works. Tests should pin "12 Mar 2021, 9:15 AM" and a "May" date to the expected date and time parts.

Separately, wrapBold concatenates the approver name straight into markup. I'll pass it through Html.escapeHtml so names with "<" or "&" render literally. A test should cover a name containing those characters.